The online music page has a grid of shortcut tiles that point to other music apps, and nothing checks what tapping one does. Tapping a tile should open that app when it is installed, and open its market listing when it is not. The QQ Music tile, the third in the grid, is the case to cover. If this behaviour breaks quietly, users either land nowhere or get sent to the store for an app they already have. I want an automated check of both paths, and of the grid's size, so a regression is caught before release.

The existing tests for OnlineMusicFragment cover the category list and the refresh behaviour, including the offline case where six categories load and the refresh indicator stops. The shortcut grid in the list header, category_grid_view, is not exercised at all. The click handler probably asks the package manager for a launch intent for the tile's package and falls back to a market intent when none resolves. I still need to confirm that against the fragment, but the test can be written purely against the outcome: which Intent gets started.

I'll build the page through the existing OnlineFixture.musicPage and onlinePage helpers, find the grid through page.listView, and assert the adapter holds 8 tiles. That count pins the layout, so reordering or dropping a tile shows up. Clicking position 2 with performItemClick on a clean Robolectric package manager should start an Intent whose data string is market://details?id=com.tencent.qqmusic. I'll read it back with ShadowApplication.getNextStartedActivity.

For the installed path I don't want to mock the fragment's lookup. The test should go through the real PackageManager, so it holds whichever resolution call the code uses. With ShadowPackageManager I'll install a PackageInfo for com.tencent.qqmusic, add a main activity component, and give it a MAIN/LAUNCHER intent filter. A launch-intent query then resolves the way it would on a device. A second click on the same tile should start an Intent whose component's package is com.tencent.qqmusic.

Order matters, and one edge case needs care. The uninstalled click has to come first, because the test never removes the package once it is installed. Also, getNextStartedActivity pops from a queue. Each assertion should consume exactly one started activity, so a stale intent from the first click can't satisfy the second check. The test needs imports for ComponentName, IntentFilter, PackageInfo, RuntimeEnvironment, the two shadows and shadowOf. Nothing else in this file needs to change, since the existing tearDown should already reset the fixture's state between tests.